Synchronizing spatial item types between the remote clients and the server does not work today. Storing a spatial item type received as a cluster silently does nothing and returns null. Asking for the types changed since a given date also returns null. The full VO sent to remote clients leaves out the status code, the object type code and the ids of the related spatial items. The cluster sent out leaves out the natural ids of those associations. Spatial item types should sync end to end, like the other referential entities, with their associations carried across.

Right now the spatial item type DAO implementation stubs out the two synchronization hooks. handleCreateFromClusterSpatialItemType returns null, and the Javadoc admits it. handleGetAllClusterSpatialItemTypeSinceDateSynchro also returns null. The two conversion overrides, toRemoteSpatialItemTypeFullVO and toClusterSpatialItemType, only call super and still carry the "@todo verify behavior" note. That means whatever the base class copies is all that goes out, and the associations (status, object type, spatial items) are probably not part of it. A client pulling changes gets nothing, and a client pushing a cluster has it dropped.

For the create-from-cluster hook I follow the same shape I am using in the location DAO. I start from clusterSpatialItemTypeToEntity. I resolve the status through getStatusDao().remoteStatusNaturalIdToEntity and the object type through getObjectTypeDao().remoteObjectTypeNaturalIdToEntity, then stamp a fresh update date. If the entity has no id, or findSpatialItemTypeById finds nothing for that id, I call create and keep the returned entity. Otherwise I call update. That makes the hook an upsert rather than a plain create, which is what a sync push needs: the same cluster can arrive again and must not duplicate. The method name suggests "create only", so the Javadoc has to say plainly that it creates or updates. Unlike location, a spatial item type cluster has no child collections to cascade, so nothing further gets written here. The spatial item side of the association is probably owned by the spatial item, so I leave it alone on the way in.

For the since-date query I do not write new HQL. The base already offers getAllSpatialItemTypeSinceDateSynchro(pageNumber, pageSize, timestamp) and toClusterSpatialItemTypeArray, so I chain those. The userId and registrationLocationIds parameters are not used for filtering here. That matches what I do in the location DAO, and I should check whether any caller relies on them. Paging is passed straight through.

In toRemoteSpatialItemTypeFullVO the VO carries associations by code and id. I set the status code and object type code from the entity, and collect the ids of getSpatialItems() into an Integer array for setSpatialItemId. The collection is iterated as Object and cast to SpatialItem, since it is probably an untyped Set. This matters for the remote full service: its add and update methods look the associations back up with findStatusByCode and findObjectTypeByCode, so the codes have to round-trip. Both status and object type are dereferenced without a null check. I am assuming those associations are mandatory, which needs a look at the mapping. A missing value would otherwise throw while converting.

In toClusterSpatialItemType I fill the natural ids: status and object type through their DAOs' toRemote...NaturalId, and spatial items through getSpatialItemDao().toRemoteSpatialItemNaturalIdArray. This is the counterpart of what createFromCluster reads. It also means the DAO needs the spatial item DAO injected, which the generated base probably already wires. The companion changes are the remote spatial item type and spatial item full services, and the location DAO doing the same work.

Tests should pin down a few things. A cluster with no id creates a row and the result carries the new id. The same cluster pushed again with that id updates in place rather than inserting. Status and object type are resolved from the natural ids, and the update date is refreshed. The since-date method returns clusters with non-null natural ids for status, object type and spatial items, and respects the page size. Converting to the full VO yields the right codes and exactly the ids of the linked spatial items, including an empty array when there are none.